The codec capability probe still relies on a separate call-failure wrapper and its own result and collection helpers. The project already keeps these in its shared core and collection utilities. The probe should use the shared ones, so there is a single failure representation and a single set of helpers. Probing behaviour must stay exactly as it is today.

Today, CapabilityProbe calls getCapabilitiesForType for each supported type inside a try. If the call throws, it stores a CallFailure. It then reads the throwable back with Results.exceptionOrNull, logs a warning under "DoviBridge", and clears the wrapper to null before casting to CodecCapabilities, so only that type is skipped. Afterwards each codec's decoders go through CollectionHelpers.addAll. I want all of this to go through CoreUtils and CollectionUtils. CoreUtils already has a Failure class whose exception is rethrown by its throw helper, but it lacks an exceptionOrNull, so I add one as a @JvmStatic returning the exception of a Failure or null. The other option would be to keep the local wrappers and convert between the two, which leaves two failure types and makes no sense.

The instanceof check has to test the same class that gets constructed, or a failure would reach the cast and throw ClassCastException. CollectionUtils.addAll keeps the same source-then-destination order. Other callers of the old helpers probably need the same move, which I still need to check. A test should mock one type throwing and confirm it is logged and skipped while the other types and codecs are still collected.